The capture result callback still relies on the old string helper import and its URL-conversion call, which no longer fit the project's shared string utility that other screens have moved to. The callback should use that shared helper so it keeps compiling and still reloads the captured frame image.

Right now CaptureResultCallback imports StringUtils from app.util and calls StringUtils.toUrl(str5) before passing the result to ImageLoader2.loadWithCallback on fragment.create_xk. Other screens are moving onto util.StringUtils, where text conversion goes through toText (CommunityDetailFragment uses it for the detail id). I want this callback on the same helper rather than keeping a separate import, so I switch the import to util.StringUtils and call toText(str5).

The bitmap is still set on create_xk straight away, and the loader still replaces it. fragment.imagePath is still set to str5. One thing I need to check is whether toText converts the path the same way toUrl did, especially when str5 is null or a plain file path. A test should pin that down: the loader receives the expected string for str5, and imagePath still equals str5.